The enter-mobile-number page cannot hold the number the user types, so the presenter has nothing to send when asking for a verification OTP. The page's view model should carry the entered number, letting the view bind its input to it and the presenter read it for the OTP request.

Today EnterMobileNumberVM holds only the page handler and an error message. The input field has nothing to bind to, so whatever the user types never reaches the presenter. The mobile-verification flow needs the number twice: VerificationFeature.sendOtp takes it, and the following OTP screen expects it in the flow state's extras under KEY_MOBILE_NUMBER. So the view model has to keep it. I'll add a plain mobileNumber field with a getter and setter, the same way errorMessage is handled. The view binds into it, and MobileNumberPresenter reads it when sending.

I could have the presenter read the text straight from the widget instead. That would bypass the view-model binding pattern the other pages use, so I'm not doing it. The field starts as null. The presenter probably has to handle null, empty, and badly formatted input before calling sendOtp, and report problems through errorMessage. A test should check that a value set on the view model is exactly the one passed to sendOtp and then carried into the OTP flow state's extras.